The number row factory is hard to work with. Its constraint setup assigns single-letter layout-param fields, so nobody can tell which edges the row is pinned to, and it may not build against the standard ConstraintLayout library. Its entry point is also named differently from the other view factories. The row should be clearly pinned to the parent's left, right and bottom, and the factories should share one naming style.

Today `createNumberRow` inflates `number_row_root_view` against the container without attaching it, applies the theme, and casts the layout params to `ConstraintLayout.LayoutParams`. It then sets fields named `e` and `h` to `ConstraintSet.PARENT_ID`, copies qwertyView's width and height, sets `l` to `ConstraintSet.PARENT_ID`, and goes on to the hand-mode margin logic. The purpose of those single-letter fields is unclear. I read them as the left-to-left, right-to-right and bottom-to-bottom anchors, so I'm assigning `leftToLeft`, `rightToRight` and `bottomToBottom` instead. That keeps the row pinned to the parent's sides and bottom, and it reads correctly. Sizing, theming and the hand-mode margins stay as they are.

`EnFrViewFactory` is moving to `create` and to `bottomToBottom` in the same way, and `MiniSettingViewsFactory` already uses `create`. So I'm renaming `createNumberRow` to `create` to match, rather than keeping the old name. Every caller of `createNumberRow` has to be updated, probably in the input-view setup code, and I still need to search for them. A test should inflate the row against a `KeyboardViewContainerView` and check that the three anchors equal `PARENT_ID`. It should also check that width and height match qwertyView, including the 0 by 0 case before layout.